The publish screen's test suite only covers text posts. Two flows people use daily have no tests. The first is attaching pictures: they must be uploaded before the post is sent, and the sent post must refer to the uploaded files. The second is sharing a link from the clipboard: a copied URL should be fetched and previewed with its page title, while clipboard text that is not a link should bring up the help dialog and make no network call. Without tests, a regression here would only surface on a device. Please add coverage for both flows, following the existing style.

The existing test in this class signs in, opens the publish screen through its route, types text, presses the send button, and checks what reached the fake backend and which toast appeared. Attachments never show up there, and neither does the link button. Both flows go through other activities or system services: the picture chooser, the receivers' picker, and the clipboard. So the work is mostly about driving those boundaries under Robolectric, not about changing the screen.

A post needs receivers, so first I give the screen a class. The class button starts a picker for a result. I take that intent from the shadow and answer it with RESULT_OK plus two string array lists, "name" and "id", holding one entry each. The picture test needs this, and later tests probably will too, so I put it in a small private helper called pickClass and avoid repeating the intent wiring. The helper idles afterwards so the screen has processed the result before the next step.

For pictures I first grant the camera permission, because the picture button probably checks it before it opens the chooser. I write a real 24×24 PNG into the cache dir instead of using a fake path, since the screen may decode or compress the file before uploading it. I answer the chooser with "selected_image_set" holding that path, idle, and press send. Upload and send are asynchronous, so I wait until the sendMessage body mentions "files/p1.png". Then I assert two things: exactly one request went to /file/upload, and a token was requested from getQiNiuToken; the wait already shows that the post refers to the uploaded file. That fixes the order the task asks for. The post cannot mention the file key before the upload has returned it. Checking the count catches double uploads.

For links there are two cases in one test, because they share setup. With "note" on the clipboard, pressing the link button should show a dialog whose text includes "查看帮助". The crawler endpoint should have no recorded body. That assertion matters: it shows that non-URLs are filtered before any request goes out. I idle before the second case so the first dialog's work settles. Then I put a URL on the clipboard, press the button again, wait for "春天的故事" to appear on screen, and check that the crawler request carried the URL.

These tests depend on support code that probably also needs changes. The fake backend must answer /file/upload with a key that makes the post contain "files/p1.png", answer the token endpoint, and return "春天的故事" as the page title. It also needs per-path access to recorded bodies, including a lastBody that returns null when nothing was sent. The texts, waitForText and assertNull helpers must be reachable from this class. I still need to check whether PublishTestSupport and the backend fake already have all of this, and whether the upload path in PublishActivity really does go through these endpoints.

What the tests should pin down: the upload finishes before sendMessage and its result lands in the body; each picture is uploaded only once; clipboard text that is not a link shows help and sends nothing; and a link triggers exactly the title lookup and shows the title. I avoid asserting on anything more specific, such as dialog layout or image dimensions, so the tests stay stable.